Several entity renderers, including the inhaler one with its three glow and overlay layers, call the parent model through an odd explicit type-argument form, such as `this.<Modelfire_inhaler<InhalerEntity>>getParentModel()`, wrapped in extra parentheses. It is noisy, it suggests a generic method that probably isn't one, and it makes the layer code harder to read and keep consistent. I want these layer calls written plainly across the affected renderers, with rendering behaviour (textures, render types, light, overlay and conditions) exactly as it is today.

Each anonymous `RenderLayer<InhalerEntity, Modelfire_inhaler<InhalerEntity>>` in this renderer fetches a vertex consumer, either `RenderType.eyes(LAYER_TEXTURE)` or `RenderType.entityCutoutNoCull(LAYER_TEXTURE)`, and renders the parent model into it with the packed light and `LivingEntityRenderer.getOverlayCoords(pLivingEntity, 0)`. The model is reached through `this.<Modelfire_inhaler<InhalerEntity>>getParentModel()` in parentheses. Because the layer is already typed with the model, `getParentModel()` probably returns `Modelfire_inhaler<InhalerEntity>` on its own, so the explicit witness adds nothing. Java tolerates type arguments on a call to a non-generic method, which is likely why this compiles, but it misleads readers and is the kind of thing IDEs and linters flag.

I'll replace each call with plain `this.getParentModel().renderToBuffer(...)`. A cast would be the other obvious choice, but it would be just as redundant given the layer's type parameters. Every argument stays the same: the pose stack, the chosen vertex consumer, `pPackedLight` and the overlay coordinates with a white-flash factor of 0. The surrounding conditions, such as the `Inhaler_Is_BurningProcedure.execute(pLivingEntity)` check on the third layer, are untouched. There are three sites here. The same pattern appears in the merged-burned and magic-vessel renderers, which I'll tidy in the same way, and other renderers probably still need a look for it.

Nothing should change at runtime, so the main check is that the project compiles without new warnings. After that, a visual check in game: the inhaler's eyes-type glow should show at full brightness, the cutout layer should still follow the packed light, and the burning layer should still appear only while the procedure returns true. The red hurt tint should still show, with no white flash.